When the start command opens the app as an already signed-up user, the app never really goes online. Messages kept on the chat server for that user never reach the screen that gets printed and screenshotted. The start run should bring the app online so that pending presence and messages arrive first. That way the output shows what a real user would see.

Today `AppRunner.online()` asks the chat server whether the user's id (`getUser_2().getUserId()`) is available. It keeps calling `startServices()` every 100 ms until that reports true or 20 s pass. Being "available" on the server side doesn't prove the app finished logging in through its own connection. The device's trust store is also never put in place before the services start. So the app's connection probably can't complete, and the loop just runs out the clock. I'll call `DeviceTrustStore.install()` first. I'll also change the wait so it looks at the app's own state: `XMPPService.INSTANCE` being non-null and `isXMPPConnected()` returning true. That is the real sign the app is logged in.

The null check is needed because the service may not exist until `startServices()` has run at least once. After connecting, I add a short `idle(500)` so presence and stored messages can be delivered before anyone reads the screen. The start command should call `online()` only when the launched screen is `MainActivity`, meaning a signed-up user. Its doc should say so. A check should confirm that a message stored for the user appears on the screenshotted screen.